In the parents list, a row whose parent has no nickname shows the nickname of whatever row last used that view. Also, tapping "send message" on my own entry opens a chat with myself when the stored IDs differ only in letter case. It should show the "can't chat with yourself" message instead.

The adapter reuses row views through the view holder `vh`. In `getView` it sets `vh.nickNameText` only on the branch where a nickname exists (the branch that decodes it and catches `UnsupportedEncodingException`). When that branch is skipped, the recycled `TextView` keeps its old text, so a parent without a nickname shows another parent's name. The fix is to give that branch an `else` that clears the text. Every path then writes the field, which is the usual rule for recycled views. Hiding the view would also work, but clearing is simpler and leaves the layout alone.

In the send-message click handler, `myId` comes from `myInfo`, sometimes from `getOpenId()`. It is compared with `Uid` using `equals`. The IDs probably come from different sources with different casing, so my own ID fails the match and I can open a chat with myself. I'll compare with `equalsIgnoreCase` instead. This assumes the IDs are not meant to differ only by case, which is worth confirming. A null `myId` would still throw, same as today.

Tests should cover scrolling a nickname-less row into a recycled view and checking that it is blank. They should also cover tapping my own row when the stored ID has different case, and checking that the toast shows instead of `ChatActivity` opening.